When HomeActivity is destroyed, the in-app update manager still keeps its coroutine collecting the saved download date running, and that coroutine keeps holding the activity. The collection should stop when the activity is destroyed, just as the update listener is already unregistered, so the destroyed activity is not leaked.

Today InAppUpdateManager's init registers itself as a listener and then launches a coroutine on a Dispatchers.IO scope that collects datastore.readDate with collectLatest. The Job from launch is thrown away. HomeActivity's onDestroy unregisters the listener from appUpdateManager, but nothing can stop that collector. It runs as long as readDate keeps emitting and probably keeps a reference to the manager and its parentActivity. I need to keep the Job on the manager and cancel it from onDestroy, next to the unregister call. That is simpler than giving the manager a lifecycle-bound scope, and it follows the existing pattern of the activity releasing the manager in onDestroy.

The existing Robolectric test already drives the activity through pause, stop and destroy and checks that the listener was unregistered. I'll rename it so it covers releasing the update manager in general. It should also assert that the manager's collector job is cancelled after destroy.